The names around the in-game pause menu and the menu tables are misleading. The flag that is set while the pause menu is up is called a "retry" flag, and the method that opens it is named after a retry. The doc comment says it shifts message position bytes by a text origin, when it actually fills in the sound and music rows. The byte tables for the main menu, scores, options, instructions, about and pause screens have names like row or column layouts and pair data. I want names and comments that say what each one is. Behaviour must not change, and the pause test must keep passing.

I trace where each table goes. menuRows opens from the game loop and from Assets case 11 at 100, 4, and Assets case 4 compares against it to decide whether quitting leaves the game. So it is the main menu. rowLayout opens at 55, 6 with strings[16] as a header, and name entry scrolls inside it, so it is the scores page. colLayout is what case 2 opens. pairData and pairRange are two-entry pages that cases 0 and 17 open at 8, 12. messageBytes opens when key 12 is pressed during play. Its items include 12 (continue) and 4 (quit), and entries 2 and 3 are set from sfxMuted and musicMuted. None of the current names say any of this.

retryPending is the worst name. It becomes true in showRetry. While it is set, the game loop skips beginFrame, Pest.updateAll and handleInput and only draws the menu. Paint state hides the player sprite and draws the menu. Continue (case 12) clears it. Quit (case 4) drops inLoop and leaves it set. After the loop the code sees it still set, resets levelIndex, clears the pests and goes to state 3. Nothing here retries anything. It is a pause menu that can resume or quit to the main menu. The showRetry comment about shifting position bytes by the text origin does not match the body, which writes 7 + sfxMuted and 5 + musicMuted into the sound and music rows.

I could just add comments and keep the names, but these fields are public. Assets and PauseTest read them, and anyone following the flow still sees "retry" and "pair" at every use. So I am renaming them: mainMenu, scoresPage, optionsMenu, instructionsPage, aboutPage, pauseMenu, the flag to pauseMenuOpen, and showRetry to showPauseMenu. I am also rewriting the stale comments: the one in the loop about the frozen menu, the one before the kill-target check that talks about a retry, and the showPauseMenu doc comment. It is purely a renaming. Byte values, menu positions and the final or non-final modifiers all stay exactly as they are.

The main risk is identity. Assets decides whether quit exits the whole program by comparing with == against the main-menu array. The renamed field must still hold the same array that startMenu receives, and it does, since only the name changes. The post-loop branch also relies on the flag still being set after a quit. The name pauseMenuOpen stays accurate there, because the menu was open when the player quit. showPauseMenu still mutates the shared pauseMenu array in place, so its indices 2 and 3 are unchanged.

Every reference outside this class has to follow. In Assets that means the case 4 comparison, the case 12 clear, and the startMenu calls in cases 16, 0, 17, 2 and 11, plus the return to the main menu after the scores page. PauseTest asserts on the flag three times, so it must use the new name. I also need to search the project for any remaining uses of the old identifiers.

The test should still pin down the behaviour. Pressing the left soft key during a level sets the flag, and pest positions do not move while it is set. Select clears it, leaves stateId at 4 and keeps the countdown unchanged. Quitting leads back to state 3 with the loop running, the flag cleared and the score at 0.